In DerTaggedObject.encodedLength, the local variable that holds the inner object's encoded length is named "configure". The name says nothing about what the value is, which makes the length arithmetic hard to read and check. It should have a name that states its meaning, and behaviour must stay exactly the same.

encodedLength reads this.obj.values().encodedLength() into a local called "configure" and then uses it in both branches. When explicit is set, it adds varintSize(tagNo), asn1LengthSize of the value and the value itself. Otherwise it returns the value minus one plus varintSize(tagNo). The name is unclear and does not match the comment above it, which talks about the inner encoding. A reader has to trace the call to see that it is the inner length. I am renaming it to innerLength so that the formulas read the same way as the comment.

This is a rename of a local only, so it changes nothing outside the method and there is nothing else to update. It also leaves the implicit branch as it is, including its assumption of a one-octet inner tag. No new test is needed for behaviour. The existing encoding tests should still give the same lengths for explicit and implicit tagging, for example the 10-octet inner value in the comment giving 10 in the implicit case.